In the exam chapter list, the chapter name text for level-1 and level-2 rows keeps getting smaller as the user scrolls. Recycled rows come back with visibly shrunken titles, and after enough scrolling they can become unreadable. Level-1 and level-2 rows should show their names at one steady size, slightly smaller than the layout's default. That size should stay the same no matter how many times a row is reused, so the list looks consistent and stays readable during long scrolling sessions.

In onBindViewHolder, the level-1 branch (view type 1) and the deeper-level branch (the final else) both call nameText.getTextSize(), subtract 1px, convert the result with DensityUtils.px2sp, and pass it back to setTextSize. getTextSize returns whatever the view currently has, so every bind of a recycled holder starts from the size the previous bind left behind and loses another pixel. The level-0 path doesn't reset the size, so once a holder has shrunk it never recovers. The existing comment already describes this drift.

The fix is to compute from a fixed reference instead of the live value. I'll record nameText.getTextSize() once in the ExamChapterHolder constructor, right after findViewById, when the size still comes straight from the inflated layout. I'll keep it in a new field, baseNameTextSize. Both branches then compute baseNameTextSize - 1 before converting, so every bind lands on the same size. Another option is to reset the size in the level-0 branch, but that still lets level-1 and level-2 rows shrink when one holder is reused across them repeatedly, and it spreads the fix across more code. Caching the base size fixes the problem at its source. The level-0 branch isn't visible here, so whether it sets a size of its own needs a look. A holder that moves from level 1 back to level 0 probably keeps the smaller size unless level 0 sets one.

A test should bind the same holder as a level-1 or level-2 item several times and assert that the text size is identical after every bind. It should also check that the size equals the inflated size minus 1px, within the rounding px2sp allows.